The home recommend screen no longer builds against the reworked shared code. The activity package now offers the default signature pool in a different form, the search view model's paging argument and several of its LiveData members have been renamed, and the image loader no longer accepts a nullable photo URL. Until this screen is brought in line, the app cannot be compiled. The screen should build again and behave exactly as before: same paging, same signature rotation, same avatar loading, and the same today-recommendation and date-status handling.

Right now `initView` seeds `dataListSign` from the `signature` value imported from the activity package. When a card without a profile is bound, it takes a text from the pool, removes it, and refills the pool from the same source once it is empty. `getData` passes `pageIndex` to `getHomeDataBySearch` as a named argument. `createObserver` subscribes to `getRecommendByTodaySuccess`, `getRecommendByTodayFailure`, `getDateStatusBySearchSuccess` and `getDateStatusBySearchFailure`. The avatar branch passes `itemData?.headPortrait` to `MyGlideUtils.loadPhotoService`.

None of this compiles any more, because the code it calls has changed. The signature pool is now reached through a `getSignature()` function instead of a property. The paging parameter is now called `pageNum`, which matches the other call sites such as `billListCoinBySearch`. The LiveData fields have lost their `get` prefix. The URL parameter of `loadPhotoService` is probably non-null now. I'll update this fragment to use the new names rather than add aliases in the shared code. Aliases would keep two spellings of the same members alive, and the other screens are already moving to the new ones. Examples are the `itemSelected` listener override in the settings screen and the `Double` amount passed to `accountByWithdraw`.

For the avatar, the call sits inside an `isNullOrEmpty` check. The compiler still won't narrow `itemData?.headPortrait`, probably because it isn't a stable value, so it can't smart-cast it. I'll use `!!` there. The guard already rules out null, so I'd rather not change behaviour with something like `orEmpty()`. That would quietly load an empty URL if the guard were ever rearranged. A `let` block would also work, but it would restructure the branch for no real gain.

I still need to check that `getSignature()` returns the same texts the old property held. `addAll` copies the entries into `dataListSign`, so removing them never touches the source. That holds whether the function returns a shared list or a fresh one each time. The refill-when-empty path works the same way. Everything else in the observers stays as it is. The success observer still calls `recommendUser` only when the list is non-empty. The date-status observers still clear `positionChat` to -1 on both success and failure. Any other callers of the renamed view-model members, or of the old `signature` import, also need updating.

Checks worth pinning down: the project compiles; `getData` sends the current `pageIndex` as `pageNum`; the signature pool refills from `getSignature()` after every text has been used; an item with a non-empty `headPortrait` still loads into `ivHomeHead` with the square default placeholders; and a failed date-status check shows the error toast and leaves no pending chat position.